The game loop and canvas use names that hide what the data and calls do. The table of extra-life score thresholds is called `levelNumbers`, and the per-level high score tables are `scoreRows`. Canvas calls with misleading names include `drawThumbFrame` (it plays a status panel animation), `flashThumb` (it sets the symbol shown) and `isThumbFlipped` (it reports whether a thumb is still moving). Several other canvas fields have similarly opaque names. This makes the extra-life rules and the playback and input logic hard to follow and easy to break. Give them names that say what they hold or do, with gameplay exactly as it is now.

Some names in the game loop don't match what the code does with them. `checkExtraLife` compares `score` against `GameCanvas.levelNumbers[extraLifeIndex]`, requires the score to be strictly greater, and stops once `extraLifeIndex` equals the table length. So that table is a list of extra-life thresholds, not level numbers. The existing rules test already treats its first entry as 500 points. `canvas.scoreRows[levelIndex]` is a whole high score table that gets asked whether a score `qualifies` and gets painted, one per `levelIndex`. It is not a set of rows. The loop also binds it to its own field, which is already called `scoreTables`.

The canvas calls have the same problem. `drawThumbFrame` is always called with `statusPanel` or `topPanel` and a small frame index. The indexes line up with outcomes: 0 for a correct symbol mid-sequence, 1 for the last one, 3 for a wrong key or a lost life with lives left, 2 for the final life. That is starting a status animation, not drawing a thumb. `flashThumb` takes a symbol character and a slot: 0 for the expected symbol, 49 for the key actually pressed, 1 on the death flash. It sets which symbol is displayed. `isThumbFlipped` gates every step in playback and input: nothing advances until it returns false. What it really answers is whether the thumb's animation is still running. I plan to rename these to `animateStatus`, `setSymbol` and `isThumbMoving`, and the two tables to `extraLifeScores` and `scoreTables`.

I'm doing a straight rename rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading name would keep turning up at call sites. The rest of the canvas's data fields get the same treatment while I'm there. The resource-loaded arrays `dataBytes`/`dataInts`, `frameData`, `frameBytes`/`frameColors` and `nameStrings`/`nameNumbers`/`nameLabels` become status frames and delays, layouts, frame sequences and delays, and default names, scores and table titles. A few images and sprites get names that match where they are drawn. For example, the image drawn beside the menu cursor becomes a menu marker, and the one in the popup's time bar becomes a time bar image. Those renames are local to the canvas, apart from the fields this loop touches.

The main edge case is behaviour drift. Every comparison has to stay exactly as it is. That covers the strict `>` in `checkExtraLife`, the length check that returns early, the `lives == 0` guard, and the order of calls in the wrong-key branches: status animation, sprite frames, the two symbol sets, then the thumb steps. Only identifiers change. Some comments in the loop still speak of a "flipped" thumb. They still describe the gating correctly, but they probably deserve a wording pass later so they match the new method name.

Beyond this file, the canvas must declare the new field and method names. Its own uses have to follow, including its paint of `scoreTables[game.levelIndex]` and the image fields it draws. Any other code touching the old names has to move too, and I should search the project for stragglers, since a missed reference simply won't compile. Two tests reach into these fields. `GameRulesTest` reads the threshold table, and `StartTest` checks that the loop's `scoreTables` is the same object the canvas holds.

For testing, the rules test should read `GameCanvas.extraLifeScores`. It should keep asserting that the first threshold is 500 and that setting `extraLifeIndex` to the table length grants no further life. The start test should keep an identity assertion between `Phone.canvas.scoreTables` and `game.scoreTables`, because the loop binds that reference only after loading. Passing both unchanged in substance shows the rename didn't alter extra-life rules or score table wiring.